The delete-by-id callable in the collection cache is hard to read. Its database, statement and statement-pool types carry opaque names such as s1.s_2, D1.C_2 and x1.i_2, and its calls are single letters (c, o, j, a, b, E, f). Reviewers cannot tell which call begins, commits or ends the transaction, or which one hands the statement back. The file should use the real Room and SQLite types and method names so the transaction flow is clear, matching the sibling DAO callables being converted alongside it.

DeleteByIdCallable.call takes the shared delete statement from dao.lock and the database from dao.database, acquires a statement and binds this.id at index 1. It then runs the update inside a transaction. The inner finally ends the transaction and the outer finally releases the statement, and the method returns the Kotlin unit value. All of it is written against unclear short names, so a reader has to guess that c/o/j mean begin, mark successful and end. The existing comment points at f and c, which helps no one. I'll retype the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the method returns Unit.INSTANCE, with the comment updated to match. TransactionRunner gets the same treatment, while SessionWriteCallable only has its database type, transaction calls and return value converted. The casts to DaoStatement and VinylDatabase_Impl stay as they are, so I should check those classes really extend the Room types.

One detail needs care. The old E took (id, 1), but bindLong takes (index, value), so the argument order flips. The nested try/finally structure must stay exactly as it is: the statement is released even when beginTransaction throws, and endTransaction still runs when executeUpdateDelete fails. A test should check that the delete binds the id at index 1 and removes only the matching row. It should also check that the statement is released when the update throws, and that the callable returns Unit.INSTANCE.